In the vignette mask view, several local names and one field do not say what they hold. The field that stores the previous pinch finger distance is called lastAngle, and the comments have to explain that it is not an angle. The gradient setup uses f, iArr and fArr, the pinch scale factor is f2, and the computed shadow alpha is called min. Anyone reading or changing the touch and drawing code gets misled. I want these renamed to match what they hold, with no change in behaviour.

This is a readability pass with no change in behaviour. The field lastAngle serves as the scaling baseline. When a touch lands on a corner region (rotation between 36 and 72, or between 108 and 144), it is set to the finger distance from MotionEventMath.getDistance, and the mode switches to ROTATE_AND_SCALE. On each move in that mode, the code takes the new distance and divides the difference by getLength of the view size. It then stores the new distance back into the field, squares one plus the delta, and scales workRect from its centre. Nothing in the class treats the field as an angle. The existing comment has to warn the reader about this, which is a clear sign the name is wrong.

I am renaming it lastDistance. I considered lastSpan, the name the touch-rect handler uses, but "distance" matches the getDistance call that feeds the field and the local variable distance it is compared against. The field is private, so the only users to update are the assignment in the down handler and the read and write in the move handler. A search for lastAngle in the class should confirm there are no others. The comments that mention lastAngle also need rewording: "holds the previous finger distance here, not an angle" becomes simply "holds the previous finger distance".

In setupGradient, the parameter f becomes feather, matching the field it is assigned to. The Javadoc already describes "radius f", so it needs to say feather as well. With the parameter now named feather, the assignment has to keep the this.feather qualifier, or it would assign the parameter to itself. The arrays iArr and fArr become colors and positions, which is what the RadialGradient constructor takes. The stop order stays 0, feather, 1, and the requirement that feather lies between 0 and 1 stays in the comment.

In the move handler, f2 becomes scale. The squaring is kept exactly as before, so the 1.05² = 1.1025 example still holds. In the opacity setter, min is the clamped opacity multiplied by 2.55 and cast to an int. It is an alpha value, not a minimum, so it becomes alpha. The border paint is still fixed at 125, and the shadow paint still receives the computed value.

The same kind of clean-up is happening in the related classes: the touch-rect handler's delta and scale names, the parameters of the circle indicator drawable, the circle crop controller's rect and diagonal names, and the pointer indices in the custom scale detector. The names I choose here should fit with those, for example using scale for the pinch factor.

There is nothing new to test, because the logic is unchanged. Any existing tests should still pass. If I add one, it should fix the pinch behaviour: after a corner touch, a move that increases the distance by 0.05 of the view length scales the rect by 1.1025. A second move in the same gesture should be measured from the updated baseline, not from the first touch. A gradient test could check that the stops are 0, feather and 1, and an opacity test could check that 100 maps to alpha 254 while the border stays at 125.